On the Discovery screen, a token-gated bundle such as Heirloom Circle cannot be joined properly from its card: its buy button goes through the ordinary purchase path instead of the wallet pages, where the wallet holding the token is picked and confirmed. It should take the same wallet route as the plan's own page, return to Discovery once bought, and show the card as purchased.

Right now the plan page's handler in PaymentController handles token-gated plans inline. It opens LegacyInternalSelectWalletFragment, and when the wallet pages report a purchase it pops back to fragment.javaClass and then calls FragmentNavigator.handleBackPressed to close the plan page. DiscoveryCardAdapter has no such branch, so a token-gated card drops into buyBundle. I want a single entry point, buyWithWallet(fragment, bundle, plan, onBought), that both callers share. The plan page passes a consumer that closes itself, and the card passes MultiBranchConsumer(this, bundle, 16) so the card is filled again as Purchased.

The card's host is probably a fragment nested inside the Discovery screen, not the screen itself. Popping to its own class would then likely find nothing in the navigator's stack. So I walk up parentFragment to the outermost fragment and pop to that class. onBought fires only when popTo succeeds, which keeps the existing guard. The test should seed a wallet for Ada, tap join on the Heirloom Circle card, go through the select and confirmation wallet pages, and check that it lands back on Discovery with the card showing purchased.